Coroutine bodies such as the muxer-finish step check a resumed result through a project-local `FailureFactory` helper instead of the standard Kotlin routine. The resume-failure check should behave exactly as the Kotlin runtime defines it, across every coroutine body, so failures surface consistently.

In `MuxerFinishCoroutine.invokeSuspend`, each resume path calls `FailureFactory.throwOnFailure(value)` before doing anything else. That covers the fresh start, where it reads `fragment.sourceId` and `fragment.outputPath` before setting `label = 1`, the resume after label 1, and the label-2 path that returns `Unit.INSTANCE`. The `throwOnFailure` function in `kotlin.ResultKt` is the runtime's own check for a failed result handed to `invokeSuspend`. Using it means a failure from a suspended call is rethrown exactly as the runtime expects, and the project no longer depends on a parallel helper for this.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in all three places. I leave the label checks and the `IllegalStateException` branch alone. The same replacement is needed in every other `ArityLambda` coroutine body that uses the helper, for example `CompositeAudioVideoAction`, `DownloadWriteCoroutine` and `UiUpdate`. After that, `FailureFactory` probably has no remaining callers and needs a look.

A test should resume this coroutine with a failed result at each label and check that the original exception propagates. It should also check that a successful resume still reaches `Unit.INSTANCE`.